The edit-location settings screen calls LiveData and data-binding methods by short, unclear names (f(), j(...), s()) that are not part of the public APIs the app builds against. The screen therefore cannot be compiled or maintained with the standard libraries. It should use the standard calls so that it builds, keeps its current behaviour, and reads like ordinary Android code. That behaviour is: trigger an automatic location refresh when no location is known and GPS permission exists, follow the view model's live values, and update list items immediately while the user drags.

Right now the fragment reads the current location with `getLocationLiveData().f()`. It registers every observer on the view model with `.j(this, callback)`: conditions, location models, cities, the four unit streams, the selected key and the loading state. In the item-progress path of the adapter it calls `holder.binding.s()` after `requestLayout()`. None of these names match the public LiveData or ViewDataBinding API. Their meaning is only clear from context: a value getter, an observe call taking a lifecycle owner, and a flush of pending bindings.

The fix maps each call to its standard method. `f()` becomes `getValue()`, `j(owner, observer)` becomes `observe(owner, observer)`, and the binding call becomes `executePendingBindings()`, which keeps the margin change and the rebinding in the same frame during the drag. The null check on the location value keeps its meaning, so a refresh still runs only when no value exists yet and `LocationPermissions.hasGpsPermission` passes. I considered wrapping these calls in helpers, but that would just move the unclear names around. Calling the framework directly is simpler.

The same cryptic names are probably used elsewhere. The map picker fragment, the daily pager and the settings view model all need matching renames (for example `observe`, `getValue`, `getApplication`, `FragmentPagerAdapter` methods and `Disposable`), or the build still fails. I am not changing which callback each stream feeds. A test should check that observers fire on the fragment's lifecycle, that a refresh happens only when the location is null and permission is held, and that the project compiles against the stock libraries.